On the new-friend search screen, repeated searches misbehave. A search result keeps showing while a new lookup is running. The list passed to the next screen can pick up entries from earlier searches. After the screen's setup runs again, text changes can trigger duplicate reactions. Each search should show and pass on only its own single result.

Right now, when the verify-user response comes back, it fills the shared resultsBean and appends it to resultsBeanList, then puts that list in the bundle. resultsBeanList is a field and is never emptied, so every later search adds another entry and the next screen gets stale results. Clearing it just before the add keeps it to one entry. In the search branch, list.clear() drops old data before http(), but LinearFriend stays visible. I hide it at that point so the old friend row is gone while the new request is in flight. I expect the response path to show it again, but that needs a look.

The listener on etsearch is an anonymous TextWatcher added every time this setup method runs. If it runs more than once, the watchers stack up and each keystroke fires several times. Keeping the watcher in a field and removing it before adding the new one makes re-adding harmless. removeTextChangedListener with null on the first pass should be a no-op, but I still need to confirm that. A test should run two searches in a row and check that the bundle holds one item. It should also check that LinearFriend is hidden while the request is pending.